When the story record screen opens, the record buttons stay hidden and the surface cover stays up until something else triggers them. The screen should open the camera every time it is shown, and the record views should appear once the camera is open.

Today StoryRecordController.resetCamera releases the camera, sets cameraOpen to true and posts a RECORDABLE RecordEvent. Nothing outside the controller can observe whether the camera is open. Also, nothing on the fragment side calls resetCamera when the screen appears. So the record views depend on some other signal. The existing test reflects this: it drives the panel observer by hand before it can see the buttons. I want the controller to expose the camera's state as LiveData beside getRecordEvents and getRecordingState. That means declaring it on RecordController, setting it to open inside resetCamera, and having the fragment observe it. The fragment also needs to call resetCamera from onResume, so the camera reopens each time the screen shows.

Keeping this as its own LiveData, rather than reusing cameraOpen, lets the fragment react through the same observe-with-viewLifecycleOwner pattern it uses for the other streams. The updated test should start the fragment without poking any observer and idle the looper. It should then check that the buttons container is visible at full alpha, that the surface cover is gone and that keepScreenOn is set.